When a teacher posts a news item with a photo that can't be uploaded (for example, the picture was deleted from the device before tapping 发布), the failure isn't reliably reported. The loading indicator may stay up and the network-error toast may not appear. The wanted behaviour: the post stops, the toast "网络错误，请检查网络后再试" shows, the teacher stays on the posting screen, and nothing is published.

In TeacherUpdatingsNewActivity, the OSS upload chain's onFailure callback calls hideLoading2() and shows the network-error toast directly. OSS probably invokes that callback on its own worker thread. So the dialog dismissal and Toast.makeText run off the main thread, and on a real device that likely throws or does nothing visible. The comment already says the chain stops there and that URLs uploaded so far stay in uploadedUrls. I want to keep that behaviour and only move the UI work.

The smallest fix is to wrap hideLoading2() and the toast in runOnUiThread, keeping the same message text. I'm not posting through a Handler or changing the callback contract, because runOnUiThread is enough in an Activity. The success path may have the same threading issue and still needs a look.

For the test, I'll pick a photo, delete its file from selectedPaths before tapping 发布, then check three things. The latest toast is the network-error text. The top screen is still the posting activity and it isn't finishing. No expert_news entry with that content reaches the store.